The repository factories in the remote package refer to their dependency-injection contracts through the short, unclear names i.b.d for the factory interface and k.a.a for the provider type. Nobody reading AuthRepositoryImpl_Factory can tell what it implements or what its constructor and static methods accept. They also don't line up with the standard Dagger factory and javax.inject provider types the rest of the injection setup should use. The factories should declare those standard types so the wiring is readable and fits a normal Dagger graph. How the factories behave must not change.

Right now AuthRepositoryImpl_Factory implements d<AuthRepositoryImpl>. It stores its AuthEntityMapper and ShaApi dependencies as a<...> fields, and its constructor, provideInstance and create all take a<...> parameters. The behaviour is plain. create only stores the two providers. provideInstance calls get() on both each time and builds a fresh AuthRepositoryImpl, so whether the mapper or service is shared depends on how those providers are scoped. What's wrong is purely naming: d and a say nothing. The obvious reading is that they are the Dagger factory contract and the javax.inject Provider, which is what the get()-based usage suggests.

My plan is to change the imports to dagger.internal.Factory and javax.inject.Provider and swap the types in every signature and field. I'm not adding an adapter layer or extra wrapping code. The class shape, the field names, the lazy create and the per-call provideInstance all stay the same. The comments on provider scoping stay true without edits.

This has to move together with the sibling factories, or the graph stops type-checking where one factory's output feeds another's input. That means CurrencyRepositoryImpl_Factory, CountryRepositoryImpl_Factory, FuneralServiceRepositoryImpl_Factory and ParlourEntityMapperFactory, plus the generated component or modules that call create. Any remaining imports of i.b.d or k.a.a still need a search. One test should build the factory with stub Provider instances and check two things: create calls neither provider, and each get() queries both and returns a distinct AuthRepositoryImpl built from what they return.